The parse-tree model has been reworked: list types, order items, rewrite contexts, qualified-name builders and several node accessors have new names and shapes. The expression utilities still use the old model, so they no longer compile against it, and every rewrite that runs through them (join reshaping, function and OVER-clause rewriting, equality extraction, column lookup) is broken. They should work on the new tree with the same behaviour as before. When a table reference or function is rebuilt, it has to keep every part the new model gives it, so that no join, subquery, pivot or option is silently lost.

Today the utilities build new table references through QualifiedName2's builder with alias(...) and a chain of with(...) calls for the join, hints, sample, version, partition and options. They walk ExpressionList and OrderItem collections, read a function's OVER clause through getOver(), take a unary operand with getOperand(), and look up columns in a Scope whose entries are ScopeColumn. None of these names exist in the reworked model. It uses ItemList, OrderByItem, RewriteContext and ColumnReferenceItem, and its builder methods are named per component. The tree rewriter next door has already been moved to ItemList, to isAliased() and getBinding() on function columns, and to StatementWrapper. This file has to follow.

The table-reference rebuilds need the most care. There are four of them: two where the joined table is replaced, one with a new join, and one with a rebuilt QueryHint around qn3. The old chain copied hints, sample, version and partition. The new qualified name is made of alias, join, nested join, subquery, options, cross apply and pivot. So each rebuild copies withAlias, withJoin, withNestedJoin, withSubquery, withOptions, withCrossApply and withPivot from the source. Dropping any of them would quietly strip a nested join or pivot from a rewritten query. I keep the four builder chains identical so they cannot drift apart.

For function rewriting, the arguments and the rebuilt list become ItemList<Expression>. The OVER clause is now reached through getBinding(), which is more general, so I cast it to OverClause. I should check whether a binding can ever be something else. If it can, this cast throws where the old code did not. The order-by loop still always rebuilds the items, now as OrderByItem with direction, null ordering and collation carried over. It uses the rebuilt lists only when something changed. The FunctionColumn and WindowFunctionColumn constructors now take name, alias, arguments, the aliased flag and the binding, and the window version also takes getWindow(). I pass those instead of schema and options, matching what the tree rewriter does. WrappedExpression now reads its child with getChild() and is rebuilt with isAliased(). The cast of the child to BinaryExpression stays, so a different child still fails the same way.

The join-key check and extractEqualities used getColumn() on column references. In the new model the qualifying accessor on ColumnReferenceItem and ColumnExpression is getTable(), the same accessor the new formatter uses for the qualifier. So the null checks and the case-insensitive name comparisons go through getTable(). The structure of both branches, this.key against that.key and the swapped order, does not change.

The context-facing methods, hasMatchingColumn and containsColumn, take a RewriteContext instead of a Scope. They read getColumns() as an ItemList of ColumnReferenceItem and still match with StringUtil.matchesIdentifier while walking outward through the parents. allConjunctsHold and extractEqualities change their parameter types to ItemList. Every caller of these public methods has to pass the new types, so the call sites across the project still need a look.

Tests should rebuild a table reference that has a nested join, subquery, cross apply and pivot, and check that all of them survive. They should rewrite a windowed function and check that its partition, order items with collation, frame and window name are kept. They should confirm that a function without changes comes back as the same instance. They should also cover equality extraction on qualified column pairs, and containsColumn finding a name in a parent context.